Cancelling a Parquet output write currently commits whatever rows were written so far, so an interrupted or failed job leaves partial output in the destination. Cancellation should instead discard the partial output, so readers never see an incomplete dataset.

Right now cancel() just calls closeOnce(), which the comment says also commits what has been written. Because the normal close path and the cancel path are the same, a cancelled job publishes whatever the record writer had flushed. I want cancel to take a separate route. It still closes the record writer with tac so file handles are released. Then it asks the output format's committer to abortTask and abortJob with JobStatus.State.KILLED, so the committer cleans up its temporary or attempt directories instead of promoting them. This runs inside ugi.doAs, which is probably what closeOnce does too, so filesystem access happens as the same user.

I don't reuse closeOnce, since it commits. I null out recordWriter and outputFormat after use so a later close does nothing twice, assuming closeOnce checks for null; that still needs a look. I also need the JobStatus import. A test should cancel after writing some rows and assert that nothing appears in the output path. A second test should check that cancel followed by close doesn't fail.